The establish-date branch structure page can receive its "now visible" signal before its views are created, for example when it is the first tab shown in a pager. The first data load then runs against views that do not exist yet, so the page either crashes or never loads. The page should load exactly once on first display, whatever the order of these events.

Right now setUserVisibleHint calls loadData as soon as firstLoad is true and the page becomes visible, then clears firstLoad. The existing comment admits the hint can come before initView and that loadData depends on noDataLayout and mAct already existing. When the hint arrives early, noDataLayout is still null. That early call probably hits a null view. And because firstLoad is cleared right after, nothing ever tries again once the view exists.

I'll use noDataLayout being null as the sign that the view isn't built yet. When visibility turns true before the view exists, I'll record that in a new shownBeforeView field and leave firstLoad set. At the end of initView, after the adapter and listener are attached, I'll load and clear firstLoad if both firstLoad and shownBeforeView are true. I won't make initView load unconditionally, because that would fetch data for offscreen pages the pager builds ahead of time and defeat the lazy loading. The later-visibility path stays as it is. A test should cover both orders: visible before initView, and initView before visible. Each should load exactly once, and neither should load for a page that is never shown.